The financial screen's code is hard to read because many names don't say what they hold. The view holder in the tax list keeps the tax amount in a field called "taxBase" and the business income in one called "taxNew". The bind method's holder parameter is a single letter. The layout manager is named after a different screen, and the state setter's parameter is called "contentType". Several related constructor parameters are also opaque. I want these renamed so each name states its meaning, with no change to what the screen shows or how it behaves.

The fragment sets up a RecyclerView with a CustomScrollLinearLayoutManager whose scrolling is turned off, attaches a TaxAdapter, and passes state changes through setState to contentLayout. In onBindViewHolder the adapter checks that the holder is a TaxViewHolder and fills four TextViews: tax type, tax amount from getTax(), rate from getTaxRate() with a "%" suffix, and business income from getBusinessIncome(). The behaviour is fine. The trouble is that the names mislead. taxBaseText holds the tax amount, not a base. taxNewText holds income. The holder parameter is called u. The local layout manager is called modifyMoneyLinearLayoutManager, which is probably a leftover from another screen. setState's parameter is called contentType even though it carries a state value.

The names probably drifted from the resource ids text_tax_base and text_tax_new, or were copied from elsewhere. I'll rename the Java fields to taxAmountText and incomeText. I will keep the ids R.id.text_tax_base and R.id.text_tax_new as they are, because renaming ids means editing the layout XML. The ids may also be used elsewhere, and that needs a check first. Keeping them leaves a small mismatch between field and id, which is acceptable for a change that is only about readability. The comment above the binding code names the fields, so it has to be updated with them or it will point at names that no longer exist.

I'll also inline the temporary in onCreateViewHolder and return the new TaxViewHolder directly. The variable added nothing. For setState, the parameter rename should be made in the FinancialContract interface as well. The interface Javadoc says "contentType goes straight to the fragment's content layout" and that the presenter sends 0, 1 or 3, so it should now say "state". Parameter names in Java do not have to match between an interface and its implementation, but matching them keeps the docs honest.

There is related cleanup I'll do at the same time. FinancialPresenter's constructor takes mContext and mIView, which look like field names; I'll rename them to context and view. In FinancialActivity, the FragmentPagerAdapter constructor parameter ro becomes fm. getItem currently returns a fully qualified android.support.v4.app.Fragment; I'll shorten it to Fragment. That only works if the imports resolve Fragment to the support class and not android.app.Fragment, so I need to check the import list. The return type has to match FragmentPagerAdapter.getItem, and so does the type of the fragments list.

I don't see edge cases in behaviour. No logic, ordering or string formatting changes, and the rate still gets "%". Because the ids are kept, the same views are found. The risks are at compile time: a missed reference to the old field names, and the Fragment import. The build will catch both.

A test should confirm that, after binding a FinancialData item, the view with id text_tax_base shows the tax value and text_tax_new shows the business income. It should also confirm the rate reads like "6%" for 6, and that setState still forwards the value to contentLayout unchanged. A quick manual check of the pager's pages would cover the activity side.